The response adapters build their one-entry `RESPONSE_NAMES` list through a `ResponseFieldFactory` helper. That helper is imported from three different packages (`app.graphql.util`, `util` and `fields`). We want every adapter to build this list the same way with a standard call, so they stop depending on a helper that is imported inconsistently across the codebase.

Right now `PaymentCardWalletAdapter2` sets `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("__typename")` and imports the factory from `app.graphql.util`. Sibling adapters such as `OverdraftAdapter`, `WalletAdapter3` and `FlightStepAdapter` call the same-named factory but import it from `util` or `fields`. That kind of split is fragile, and each copy may behave differently. The adapters already depend on Apollo's Kotlin runtime, so `kotlin.collections.CollectionsKt.listOf("__typename")` is available everywhere. It returns a read-only one-element list, which is all `RESPONSE_NAMES` needs.

I prefer this over settling on one of the three factory imports, because that would still keep a custom helper alive just to wrap one list. I'll switch the import and the initializer in each adapter and leave `fromJson` untouched. Afterward I need to check whether any `ResponseFieldFactory` is still used; if not, it can probably be deleted. A test should confirm that `RESPONSE_NAMES` equals exactly `["__typename"]` and that `fromJson` still picks the same fragment as before.